The home slider's auto-advance timer task lives in the com.google.android.gms.internal.ads package under an unclear name, gf0. That makes it look like ad-library code rather than part of the home screen. It should sit with the home code under a name that says what it does, so it can be found and maintained.

Today SectionCallback sets up the slider and schedules `new gf0(this, linearLayoutManager2, adapter3)` on fragment.timer. The first run is 2000 ms after setup and then every 4000 ms after that. The task itself scrolls the slider to the next item on the main thread and wraps back to the first item after the last. It imports SectionCallback and CategoryAdapter from app.home, yet it sits in an ads package and has a meaningless name. I want to move the class into app.home and rename it SliderTimerTask. Its fields and constructor signature stay the same, so behaviour does not change.

Once the class shares the package with SectionCallback, it no longer needs the SectionCallback import. SectionCallback drops the gf0 import and constructs SliderTimerTask with the same arguments and timings. I still need to search for any other references to gf0, and for anything keep-rule or reflection based that mentions the old package. A test should confirm that the slider still advances and wraps around after the last item.